Across the gift, task, money and exchange-record screens, view callbacks are named setLightStatusBar, onPageResume and onPagePause. They actually close the screen, show an empty state or react to a completed task. The misleading names invite misuse. Each callback should be named for what it really does.

Today GiftPresenterImpl calls view.setLightStatusBar() from every onUnauthorized handler, four in all. The class comment admits that every GiftView implementation (GiftExchangeActivity, MyGiftInfoActivity, GiftHistoryActivity, GiftAddActivity) does nothing in it but finish(). The name says it styles the status bar, so anyone reading the presenter would miss that an unauthorized response ends the screen. The same confusion runs through TaskView, MyMoneyView, ExchangeRecordView and CashInfoPresenter. In those, the same two or three names mean empty state, close or task completion depending on the interface. Some activities also have private helpers named onPageResume that set up refresh, the view pager or the submit button.

I'll rename the GiftView method to close() and update the presenter's four call sites and its class comment, leaving the behaviour as finish(). The cleaner fix is per-interface names that match each role, not one shared base method. A shared method would force unrelated meanings together, which is the problem I'm fixing. Every implementer and caller has to change in step or the build breaks. MyMoneyActivity's close() stays empty, which still needs a look. A test should check that an unauthorized response calls close() and finishes the activity.